The PIN-change dialog in SettingsActivity casts the positive and negative button views to Button only to attach click listeners, which need no Button-specific API. This makes the code noisier and brings lint warnings. The dialog's behaviour must stay exactly as it is now.

In the PIN-change dialog setup, after dialog.show(), I look up positiveButton and negativeButton with findViewById. I cast each result to Button and then call setOnClickListener with a PinChangeClickListener or a DismissDialogClickListener. setOnClickListener is defined on View, so the cast adds nothing. It is the only reason android.widget.Button is imported, and it would throw a ClassCastException if the layout ever swapped those elements for another View type. I could keep the cast and just tidy the formatting, but the simpler fix is to drop the cast and call setOnClickListener on the View directly.

Then I remove the Button import, since nothing else appears to use it. I should confirm that by searching the file before deleting it. Behaviour does not change: the same listeners with the same arguments attach to the same ids. A missing id would still give a NullPointerException, just as it does now. A test, or a quick manual check, should confirm that tapping positive triggers the PIN change and that tapping negative dismisses the dialog.